The details stream element view imports OkHttp's HttpUrl and its toHttpUrl extension under aliases (Url and toUrl). The aliases hide which library's URL type the click callback really takes. Elsewhere in the project, ktor's Url shows up under opaque aliases too, so "Url" is ambiguous. The file should refer to these by their real names so readers can see the type at a glance. Behaviour must not change.

Right now the file imports okhttp3.HttpUrl as Url and okhttp3.HttpUrl.Companion.toHttpUrl as toUrl. StreamElementDetailsView's onUrlClicked parameter is typed (Url) -> Unit. The link interaction listener casts the annotation to LinkAnnotation.Url and converts its url string with toUrl(). The preview also builds its example link with toUrl(). Two things named Url sit side by side here: the compose LinkAnnotation.Url and the OkHttp alias. Sibling code also imports io.ktor.http.Url. That makes the alias easy to misread. I'm dropping both aliases and importing HttpUrl and toHttpUrl directly. Then the signature says (HttpUrl) -> Unit, and the two conversion call sites say toHttpUrl().

I'm not introducing a typealias or a wrapper. The whole point is to expose the true names, so a new indirection would bring back the same confusion. This is purely a name change at the source level. The parameter type is the same OkHttp class, so callers passing lambdas should compile unchanged, though callers that use their own alias still deserve a quick check. Nothing is worth testing beyond the build compiling and the preview rendering. The same alias cleanup is happening across sibling files in this package.